Pollutant ids are hard-coded as bare integers across the library. Station's monitor sorting and flood-monitor lookup use them, and so do model run-time selection, combined-graph checks, averaging-window choice and unit fixes. Nobody reading a line like `monitorId == 19` or `case 74` can tell which pollutant it means, and it is easy to get a mapping wrong or miss one when ids change. We want every one of these comparisons to refer to the pollutant by a readable, shared name, with no change in behaviour.

In Station, the sorting routine calls sortMonitors(20, false) when the monitor id is 19. It then swaps the found monitor into slot 1 for id 20 if there are at least two monitors, and into slot 0 otherwise. The lookup that resolves flood forecast ids to their level monitors maps 74 and 75 to 76, 68 and 69 to 73, and 61, 62 and 67 to 65. None of this says what the numbers are, and the comments only repeat them. The same bare ids recur in ModelRunTime, Monitor, Data and RemoteEnvistaDataStore, so the problem is project-wide and not local to Station.

I'm replacing each literal with a named constant on the shared Const.Pollutants holder, which the other files also import. That gives one definition per id, and the name documents intent at each use site. In Station, 19 becomes WS and 20 becomes WD, and the flood ids become the FloodsFlow* names. I'm keeping them as compile-time constants and not an enum, because they are still used as switch case labels and compared against plain int pollutant ids coming from the API. An enum would force conversions everywhere.

The main risk is a wrong value behind a name, for example FloodsFlow versus FloodsFlowForecastGFS, or the EC and Ens mappings. Each constant has to equal the literal it replaces exactly. The constants must also be static final ints, or the case labels won't compile. A test should pin down the resolved monitor for every flood id mapped in that switch. It should also confirm the WS/WD ordering: WD in slot 1 when there are two or more monitors, and slot 0 otherwise.